The preference that records which version of the excluded-clues list has been applied is exposed under the cryptic name "excV". Anyone reading the clue importer has to guess what it means. It should get a descriptive name, and stored data and behaviour must not change.

In ClueImporter, the removal block runs only when prefs.excV differs from the config version and countClues is above zero. The version is written back only after every entry has been processed, so a JSONException leaves it unset and the list is retried on a later call. ProgressPrefs backs this with getExcV/setExcV over the "kfexc_v" int key, which defaults to 0. The name excV tells a reader nothing about that retry contract. I am renaming the Java accessors to getExcludedCluesVersion/setExcludedCluesVersion, and the Kotlin property becomes prefs.excludedCluesVersion.

The stored key "kfexc_v" must stay as it is. Renaming it would orphan the saved values and make existing installs re-run the removals. This is a pure rename, so the condition, the default of 0 and the write-after-loop ordering stay the same. Any other callers of getExcV/setExcV probably need updating too, so I will search for them. A test should check that the value round-trips under the same key with a default of 0, and that a JSONException mid-list leaves the version unsaved.